The QR code generation code calls logging and Rx scheduling through short, unclear method and field names, so you can't tell what log level is used or which threads the work runs on. Rewrite these calls with the standard, readable Timber and RxJava API names, matching the cleanup elsewhere in the app. QR generation behaviour must stay the same.

The QR code manager reads a helper's content, breaks out if it is null, and otherwise logs it with Timber.Forest.b. It encodes a square matrix of side helper.size with the writer. If encoding throws a WriterException, it logs with Timber.Forest.f and still stores the unpainted bitmap. The observable is then chained as observable.l(Schedulers.b).i(Schedulers.c). None of these names says what it does. From the surrounding cleanup, Timber.Forest.b is the debug call and Timber.Forest.f is the error call, so they become Timber.d and Timber.e with the same message text and arguments. In the Rx chain, l is subscribeOn and i is observeOn. Here Schedulers.b is the computation scheduler and Schedulers.c is the io scheduler, so encoding runs on computation() and results arrive on io().

I leave the subscriber untouched. That covers the QrCodeResultConsumer onNext, the error consumer and Functions.EMPTY_ACTION. The same renames run through the presenters, the activities and the handlers in other files. A test should check three things: the log calls use debug and error levels, encoding happens off the caller's thread, and a failed encode still leaves a bitmap on the helper.